The new-user local push request in LocalPushManager has its thread setup backwards. It asks for the network call to subscribe on the main thread and delivers results on an IO thread. The call should run off the main thread, and its result handling should come back on the main thread, the way other Retrofit calls in the app do. The push click-callback logging also needs to go through the project's logging entry point.

Right now the loadLocalPushNewUser chain calls observeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). That means the request is subscribed on the main thread and the Observer's callbacks run on an IO thread. This is the reverse of what is wanted. It risks blocking the UI, and anything in the callbacks that touches views or main-thread-only state runs on the wrong thread. The fix is to swap the two operators: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the pattern used elsewhere, for example in CommentActionManager and the new card browser. I'm not adding an extra scheduler hop inside the callbacks, because the operator order is the actual cause. I still need to check whether the callbacks do work that should stay off the main thread.

Separately, the click-callback onError and onNext log through LogConfigurator.log. I'm moving them to Logger.log and changing the import, keeping the same tag and messages. The retry-once logic in onError stays as it is. A test should confirm that the Observer callbacks fire on the main looper.